The "show the profile guide" signal that ProfileHeaderView posts to ProfileActivity is carried by a generic int/long holder type. That makes the signal hard to read, and it is easy to mix up with other uses of that holder. Give this event a type whose name says what it is, so the subscriber's intent is clear.

Right now ProfileHeaderView posts an IntLongHolder carrying a step index (1 or 2) and a user id. It does this when it sits inside a ProfileActivity and is viewing someone other than the current user. ProfileActivity.onShowGuideEvent subscribes on the main thread for IntLongHolder. Because EventBus routes events by class, any other code that posts an IntLongHolder would probably reach this handler as well. The name also tells a reader nothing. A sibling class, IntLongHolder2, already exists only to be a distinct type, which shows the trouble with generic holders.

I'll rename the class to ShowProfileGuideEvent and keep its index and time fields and its constructor as they are. Adding yet another numbered holder would not fix the naming, so a rename is better. The two posts in ProfileHeaderView, the import and subscriber signature in ProfileActivity, and the comment in IntLongHolder2 that names the class all need updating. Before the rename, I still need to check that nothing else posts or subscribes to IntLongHolder. A test should confirm that posting a ShowProfileGuideEvent reaches onShowGuideEvent with index and userId intact.